Adjustments in the account tree sometimes get added to the wrong rows. After an amount has been added to a top-level account, it keeps being added to unrelated accounts higher up in the list. Each adjustment should add to its own chain of ancestors, ending at the root, and nowhere else.

In `applyAdjustment`, the loop walks upward from row `r - 1`. It adds `creditValue` and `debitValue` into columns 8 and 1 of every node that has children and sits at `targetLevel`. After each hit it decrements `targetLevel`. The trouble is that -1 has two meanings here. It is a wildcard: "match any node with children, then take its depth." It is also the value `targetLevel` reaches after a depth-0 ancestor has been updated. So once the root is updated, the wildcard turns back on. The next node with children above it, perhaps another top-level tree, receives the amounts too and resets `targetLevel` from its own depth. Totals spread into rows that are not ancestors.

The fix is to match on exact depth only. A depth of -1 never matches, so nothing is added past the root. I still need to check that `targetLevel` is set to a real parent depth before the loop. If it can start at -1, no ancestor would be updated at all. The trial balance preview has a similar `rootLevel == -1` reset, but it sits inside the exact-depth match, so it does nothing there; I'll remove it as well. A test should have two top-level trees and an adjustment in the second one. It should check that only that row's ancestors change, up to and including its root, and that the first tree's rows keep their values.